In the setup wizard code that grants admin rights (the GrantAdmin7 and GrantAdmin8 paths), the callable statement is obtained through an explicit cast to VdbCallableStatement. The cast adds noise to already awkwardly wrapped code. I want it gone without any change in behaviour.

In both grant-admin blocks, the code builds the statement text from the "GrantAdmin8" or "GrantAdmin7" resource with doSubs(paramList) and records it to m_recordStream. It then calls s.createCallableStatement(grantAdminStmt), casts the result to VdbCallableStatement and assigns it to grantAdminCS, which is declared as VdbCallableStatement. The extra parentheses around s and around the cast make the line hard to read. The cast is probably redundant, because createCallableStatement on the type of s likely already returns VdbCallableStatement. I still need to check that declaration before removing the cast, or the code will not compile.

The fix drops the cast and the parentheses around s. It keeps the outer parentheses and the existing line wrapping so the edit stays small. Both blocks get the identical edit. I'm not introducing a shared helper, because that would be a larger refactor than this cleanup needs. Behaviour should be unchanged. A test that runs the grant-admin path and checks that the recorded statement and its execution are the same as before would confirm this.